The onboarding transition listener overrides methods named `a` and `c` rather than the real `Transition.TransitionListener` callbacks. Because of this, disabling paging and the primary button at transition start, and turning them back on at the end, may not hook into transitions as intended. These overrides should be tied to the actual start and end callbacks.

Right now `TransitionListener` overrides `a` and `c`. When a transition starts it should turn off paging on `onboardingView.recyclerView` and make `primaryButton` not clickable. When it ends it should undo both. Its base class, `EmptyTransitionListener`, overrides equally unclear names, `d` and `b`. Its doc says it exists so subclasses can override only what they need. So the pair of classes is not clearly bound to the androidx `Transition.TransitionListener` contract. I'm renaming the overrides to `onTransitionStart` and `onTransitionEnd`. In the base class I'm also giving empty bodies for `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, which keeps the "override just what you need" pattern and doesn't force every subclass to implement all five.

There is one edge case. If a transition is cancelled, `TransitionListener` has nothing in cancel, so paging and the button might stay off. Whether `onTransitionEnd` still fires after a cancel needs a look. Other subclasses of `EmptyTransitionListener` probably need the same renaming. A test should run a transition and check that paging and clickability are off during it and back on once it ends.